The near-me screen no longer builds against the shared header layout. Its old field names no longer exist in that layout's binding. NearMeFragment needs to set its title and description through the current header helper and wire the header's back button to the same claim click handling as before.

Right now NearMeFragment calls setHeader with the near-me title and description strings and the includeHeaderGeneral binding. It then attaches a ClaimClickHandler with code 28 to includeHeaderGeneral.imageButtonBack. The shared header binding now exposes its views under different names: HomeFragment already reads s0, r0 and o0 and casts them to TextView and ImageButton. So imageButtonBack no longer resolves here. The header is filled through bindItemRow, which probably takes the same arguments, though its parameter order is worth a quick check. I'll switch to bindItemRow and keep the same string resources and binding. For the back button I'll cast o0 to ImageButton, the way HomeFragment does, which means importing android.widget.ImageButton.

The field name o0 is unclear, so I'm trusting HomeFragment's use of it as the header's back button. A rename would be cleaner, but it would touch the shared layout and every screen that uses it. A test should check that the header shows the near-me title and description, and that tapping the back button still sends click code 28 to ClaimClickHandler.